The title-bar click hooks in the shared title activity base class have misleading names. The back handler is called unregisterTimerReceiver and the right-side handler is called registerTimerReceiver, though neither touches a receiver. Subclasses override them to customize back behavior, so their names should say what they actually handle.

Right now the base class wires backClickListener to unregisterTimerReceiver, which by default just calls finish(). It wires rightClickListener to registerTimerReceiver, which is empty. The javadoc already calls these the back hook and the right-side click hook, but the method names suggest broadcast-receiver lifecycle work. That is confusing because subclasses override the back one. AboutActivity restores the protocol view in its override, and DownloadDeleteBaseActivity and DownloadProgramListDeleteActivity add the slide-out animation in theirs. I'll rename both to onTitleBackClick and onTitleRightClick and keep the behavior identical.

A rename with no compatibility alias is the cleaner choice, since keeping the old names alongside would preserve the confusion. The risk is that a subclass keeps overriding the old name and silently stops being called. So every override, super call, and direct caller has to move at the same time. That covers the delete activities' onBackPressed and cancel handlers, the empty-list branches, and the comment in AboutActivity. Any other subclass or caller of the old names still needs a check. A test should confirm that the back click still finishes the activity, with the slide-out in the delete screens, and that the right click still does nothing by default.